In the home sub-category fragment, the field that caches the parent `ConsecutiveScrollerLayout` is named as if it were the parent tab layout. This misleads readers of the scroll/sticky-tab logic, which also tracks the parent tab height. The field name should say what the field actually holds.

The field `mParentTabLayout` is declared as a `ConsecutiveScrollerLayout`. It is filled lazily from `getParentScrollerLayout()` inside the scroll callback, next to `mParentTabHeight`, which comes from `getParentTabHeight()`. The scroll callback then calls `getLocationInWindow` on it to compare its window Y position against `mTabLayoutWithSubTitle`. Because of the name, a reader easily assumes this is the parent's tab view whose height is cached beside it. That confuses the sticky-offset math.

I'm renaming it to `mParentScrollerLayout` so it matches its type and its getter. I'm not changing the type or adding a separate tab reference, because the location check really does want the scroller's position. The lazy null check and the reuse of the `location` arrays stay the same, so behaviour doesn't change. The field is private, so only its uses in this class need updating, and I should search the class for any I've missed. No new test is needed beyond confirming the sticky tab behaves as it did before.